The view models' connectivity flag is named as if it meant "blocked", and its negated helper is what triggers the "no internet" empty state. Readers of the buddy screen and other list screens cannot tell from the name that it tracks the network connection. The flag and its helper should be named for connectivity, with the shown screens' behaviour unchanged.

In this view model, getTitle combines the flag with selectedBuddy through BuddyTitleMapper, but the flag never affects the title. emptyState is a getter, so every read builds a new combined LiveData from the flag and buddies. It returns NO_INTERNET whenever isNotBlocked holds, before it checks the list. So the "not blocked" helper effectively means offline, and the names say the opposite of what a reader expects. Most of the sibling view models only return NO_INTERNET when the list is also empty. Here the connection check wins outright, and that stays as it is. I am only renaming, not changing any branch order.

The base class flag and its negation probably get new connectivity names, and every subclass that combines them needs updating in step. That includes the events, timetable, news, FAQ, contacts, rooms, dynamic content and study progress view models, plus comments that mention blocking. In the events view model the lambda parameter shadows the old name and needs renaming too. Tests should pin the existing mapping. For this screen, offline gives NO_INTERNET even with buddies present, online with an empty or null list gives NO_DATA, and otherwise it is DONT_SHOW. The title should not change when the connection flag toggles.